When the app hosting the push service is removed, the reinit alarm should fire after a short random delay of under three seconds. Instead, the delay is identical on every device and may be negative or weeks long. Push reinitialization must happen promptly.

In the package-removed branch of `StvPushReceiver`, I build `new Random(3000)` and schedule the `ACTION_REINIT` broadcast at `elapsedRealtime() + random.nextInt()`. The 3000 is being used as the seed, not as the bound. A fixed seed makes every device pick the same "random" value, so the jitter does not spread devices apart. The unbounded `nextInt()` can return any int. A negative value puts the trigger in the past, so the alarm fires at once. A large positive value can delay reinit for days.

The intent is clearly a delay under 3000 ms, so I leave `Random` unseeded and pass 3000 as the bound to `nextInt`. That gives a delay from 0 to 2999 ms that differs per device. The alarm type, the intent and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. A test should check that the scheduled trigger time always falls within that window after now.